The file type codes are scrambled. Image, video, audio, document, archive and APK each map to the wrong number, and the file list's pick actions request the wrong kind of file. Each category needs one consistent code, so picking and filtering by type select the intended files.

Right now the FileTypes getters return video 1, APK 2, zip 3, image 4, doc 5 and audio 6. That ordering doesn't follow any obvious category order. I want image 1, video 2, audio 3, doc 4, zip 5, apk 6, probably so the codes match the ordering that the pickers and type filters expect. In FileListActivity, menu entry 2 passes getTypeAudio() and entry 3 passes getTypeZip() to MediaCaptureHelper.pickFile. Those two entries should request images and videos instead, so those call sites have to change along with the values.

I'm fixing this inside the getters rather than swapping literals at call sites, because every caller already goes through FileTypes. Correcting the mapping there keeps one source of truth. The risky part is anything that compares against these ints or stores them, such as persisted records, server parameters, or switch statements on the returned code. Those still need a look so old values aren't misread.

A test should pin each getter to its code, check that all six codes are distinct, and confirm that the two menu entries request image and video.